MappedFlow only accepts one specific generated mapNotNull flow class from the slidingpanelayout FoldingFeatureObserver, which ties app.core to that androidx library and prevents wrapping any other flow. It should accept any ValueFlow as its upstream, keeping the default dispatch and buffer policies.

Right now the MappedFlow constructor takes a FoldingFeatureObserver$registerLayoutStateChangeCallback$1$invokeSuspend$$inlined$mapNotNull$1 and stores it as upstream. It then sets dispatchPolicy to DefaultFlowFunction.INSTANCE and bufferPolicy to DefaultFlowBlock.INSTANCE. The only reason for the androidx import is that parameter type, and I can't tell why such a narrow type was chosen. The class already implements ValueFlow, so the natural fix is to make the parameter a ValueFlow too. That makes MappedFlow usable for any flow and lets me delete the import. I'm choosing that over adding a second constructor, because keeping the odd type around would leave the androidx dependency in place.

The upstream field's declared type probably needs to match, so I'll check it. I also need to check the call sites. The slidingpanelayout flow has to actually implement ValueFlow, or the callers that pass it will stop compiling. A test should build MappedFlow from an arbitrary ValueFlow. It should then assert that upstream is that exact object and that both policies are the default singletons.